The newsletter switch row on the registration screen should announce a proper accessibility description when it is tapped: the switch label followed by the checked or unchecked description, and then the switch should toggle. Today this describer reaches into the fragment and view model through fields that no longer fit how the registration screen is wired, so it does not line up with the rest of the screen. It should read the same label and wording the screen uses everywhere else.

This describer runs when the row is activated. It reads the fragment's binding to learn whether firstSwitch is checked, and it treats a missing binding or switch as unchecked. It then puts the label into labelRef and the checked or unchecked description into descriptionRef. It sets the LinearLayout's content description to the label and the description joined by one space. Last, it reads the binding again and toggles the switch when it is present. Right now it reads registrationFragment.binding directly and pulls its text from a wording field on the view model. The registration screen is now wired to RegistrationViewModel, and the texts should come from that model's resource provider. The binding should be reached through the fragment's getBinding() accessor instead of the raw field.

So I am keeping all the logic exactly as it is. That covers the order where the checked state is read before the toggle, the null guards on both binding reads, and the content description format. I am only switching the lookups: getBinding() for both reads, and getViewModel().getResourceProvider() with getPrimaryLabel, getCheckedDescription and getUncheckedDescription. I still need to confirm that those accessors exist on the fragment and the provider. A test should check three things: an unchecked switch gives "label uncheckedDescription" and then toggles; a checked switch gives the checked description; and a null binding still sets the description but skips the toggle.